The activity classes clutter every @Override with a trailing comment naming the class or interface being overridden, and some of these comments are very long. For onCreate, for example, the comment lists the whole AppCompatActivity ancestry. They add noise, drift from reality when the hierarchy changes, and make the listeners and lifecycle methods harder to read. The annotations should read as plain @Override in RouteTabActivity, matching the same tidy-up in the related route activity code. Behaviour should not change.

In RouteTabActivity, each overridden method has a comment listing its supertypes. That covers onCreate, the two anonymous View.OnClickListener onClick handlers for the cancel and save buttons, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected. The annotation already makes the compiler check each override, so the comments carry nothing. The long onCreate chain through FragmentActivity and ComponentActivity is the kind of detail that goes stale when the AppCompat dependency is upgraded. I am removing only the trailing comments and leaving the annotations in place, because they still guard against signature mistakes. I am not changing any method bodies, visibility or signatures. The empty-name check in the save handler, the back-press finish() and the menu inflation of R.menu.menu_route all stay as they are.

I am making the same edit in RouteActivity so the two classes look alike. There it also covers the Handler's handleMessage, the Thread's run, and the RouteAdapter's onCreateViewHolder and onBindViewHolder. Other activities in the project probably carry the same comment style and are worth a look. Because this changes only comments, no new test is needed. The check is that the project still compiles with every @Override intact, and that the existing behaviour of bookmarking, menu handling and back navigation stays the same.